The video player activity keeps the intent's "videoPath" extra in an instance field, though it is only needed while the view is being set up. I want it held only where it is read, so the activity carries no leftover state that later code could wrongly rely on.

Right now `initView` reads the "videoPath" string extra from the intent and stores it in the `videoPath` field on `AliVcMediaPlayerActivity`. It sits next to `mplayview` and `mplayer`, which do have to outlive `initView` because the pause and resume handling needs the player. The path probably is not needed after setup. Keeping it as a field makes it look like part of the activity's lasting state, and it stays around after it has been used.

My fix is to remove the field and read the extra into a local `videoPath` inside `initView`. That keeps the name, so whatever later in the method passes it to the player does not change. Before I do it, I need to check that no other method in the activity (onPause, onResume, a restart path) reads the field. The compiler will flag any such use once the field is gone. If one exists, the value either has to stay a field or be read from the intent again. A null extra behaves the same as before. Since nothing observable changes, the useful test is that playback still starts from the intent's path.